Many activities contain a private helper named initBottomPlayer that has nothing to do with a bottom player. In the write-notes screen it only dismisses the soft keyboard. The misleading name makes the code hard to read and maintain, so each helper should be named for what it actually does.

In this activity, initBottomPlayer gets the InputMethodManager and calls hideSoftInputFromWindow with the decor view's window token. It is called in two places. One is the onTouch listener on ACTION_DOWN, which still returns false so the touch keeps propagating. The other is onActivityResult when requestCode is 3, the image-pick return, right before selectedImages is cleared. The name says nothing about the keyboard, so a reader would expect player setup. I am renaming it to hideKeyboard and updating both call sites, and nothing else changes.

The same misnamed helper turns up across many activities, each doing something different, such as reading extras, building presenters or setting up tabs. Each one gets a name based on its own body rather than one shared name. Because the method is private here, no callers outside this file need updating. Still, I should search the project for any leftover initBottomPlayer references. A test only needs to confirm that touching the view and returning from the picker still hide the keyboard.